The ivBack lookup in this view binder passes a raw integer, 2131297553, where every neighbouring binding uses R.id.tvCount-style references. If resource ids are renumbered, the back button lookup breaks or hits the wrong view. The lookup should resolve ivBack by its symbolic id.

The binder finds ivBack with finder.findRequiredView and then finder.castView, passing the literal 2131297553 to both calls before assigning the result to target.ivBack as an ImageView. Every other binding nearby, such as tvCount, uses a symbolic R.id constant. A hard-coded number like this only holds while the generated resource table happens to give ivBack that value. A rebuild that shifts ids would make this lookup fail at runtime or pick up some other view, with nothing at compile time to warn me. I'm making the same swap in the other binders that still carry literals for ivBack, etComment, icBack and iv_close, so it is one consistent sweep.

The fix is to pass R.id.ivBack to both calls. The id in findRequiredView and castView must stay identical. ivBack is bound as a field only, with no click handler, so nothing else here changes. Before relying on it, I should confirm that R.id.ivBack exists in this module's R class and that the activity's layout declares it. A test should inflate the activity and check that ivBack is non-null and is an ImageView.